The delete-favourite-collection confirmation in the collections list is built through cryptic, single-letter APIs. The code calls holder.f(), fragment.C(), a builder class named d.f.a.d.n.b_2, and writes raw fields on an AlertController parameter object such as d, e, g, n, h, i, j and k. It also reads the list through a fragment field named collectionAdapter. Nobody can read or safely change this code. The dialog should behave exactly as it does now: icon, title, message, cancelable, Confirm deletes, Cancel dismisses. It should be written against the normal Material dialog and RecyclerView APIs, matching the other dialogs now being cleaned up across the app.

Today onClick gets the row position from holder.f() and looks up the FavCollection in the fragment's list. When that entry is non-null, it builds a dialog through the unclear builder type d.f.a.d.n.b_2 and pokes fields on its AlertController.b_2 params directly. Going by their use, d is the icon, e the title, g the message, n cancelable, h and i the positive label and listener, and j and k the negative label and listener. It then shows the dialog through builder.a(). The behaviour is fine; the problem is that nothing here is legible, and it depends on AlertController internals.

The other dialogs in this cleanup already use MaterialAlertDialogBuilder with setIcon, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, then create().show(). I'll do the same here instead of wrapping the field writes in a helper, so the AlertController import goes away. holder.f() is probably getAdapterPosition(). fragment.C() reads as getResources(), matching its use elsewhere. The fragment's list field is now called adapter, so the lookup becomes fragment.adapter.collections. I need to confirm that rename holds in the fragment class itself.

I'll keep the strings byte for byte, including the double space in "Are you sure  you want…", and keep the theme R.style.MaterialAlertDialogTheme. I'll also keep the shared CollectionDeleteCancelListener.instance and a fresh CollectionDeleteListener per click. The null guard stays, so a null entry still shows no dialog. One edge case is unchanged: getAdapterPosition can return NO_POSITION (-1) during layout changes, and collections.get(-1) would throw, as the old call probably could too. A test should click a row with a non-null collection and check the dialog's title, message and cancelability. It should also check that the positive button runs deleteListener for that collection, and that a null entry shows nothing.